The inspection dashboard fragment no longer builds against the surrounding code, so the dashboard cannot ship. Its layout override, the health-declaration gate and the confirmation dialogs all refer to forms of the shared base classes, dialog helpers and callbacks that the project no longer offers. The decision of today's declaration that the gate reads from is also missing. The dashboard should compile and behave as intended. If today's declaration allows proceeding, inspection orders open. If it does not, a "failed" notice appears. If none has been filled today, the user is prompted to fill one in. The lead-order tile still shows its under-development notice.

Right now the fragment overrides `layoutId2` as a Kotlin property. It compares `declarationStatus(...)` against bare `UiEvent.Valid`, `Failed` and `NotFilled`. It calls `ConfirmationDialogHelper.show` and passes a bare `NoOpAction`, and it imports `prompt.DialogCallback` and `app.di.FragmentHostActivity`. None of that matches what the supporting classes expose now. The base fragment declares the layout as a `getLayoutId2()` method, as `NotificationFragment` also has to follow. The UiEvent cases, `NoOpAction` and `ConfirmationDialogHelper` are singletons reached through an `INSTANCE` field. `DialogCallback` sits in `callbacks`. The fragment imports `health.declarationStatus`, but that function does not exist yet.

I'll make the fragment speak to those classes as they are, rather than reshaping them around this one file. Other callers probably depend on their current form. I keep `FragmentHostActivity` as an import alias of `BaseActivity` so references inside the fragment stay put. `showDefault` now takes a trailing int, and I pass 0. I still need to look at what that parameter means, to be sure 0 keeps the default behaviour. `CyneNoLauncher` has to be typed as returning `Unit`, so it fits where a no-argument callback with no result is expected.

The missing piece is `declarationStatus`, which goes in the `health` package under a fixed JVM file name. It formats today as "yyyy-MM-dd" in `Locale.US` and compares that to `current_date` ignoring case. It returns `NotFilled` when the declaration is null or the date differs, and `Valid` only when `proceed` is exactly "1". Any other proceed value, empty included, gives `Failed`. That matches the result screen, which also treats only "1" as fit. The fragment compares the returned event with `==`. Because the function hands back the same `INSTANCE` objects, equality holds. The declaration is read from storage at click time, so one saved after the view was created still counts.

A test should fix the four outcomes of `declarationStatus`: null gives NotFilled, yesterday's date gives NotFilled, today with "1" gives Valid, and today with "0" or empty gives Failed. It should also show the date is matched regardless of case. On the fragment, each outcome should route correctly. Valid should start the inspection orders screen. Failed should show the failed-declaration dialog with a no-op action. NotFilled should show the two-button prompt whose positive action opens the declaration screen.